The map fragment writes the store list adapter's selected check by assigning its `item` property directly. The adapter's API is changing so that the selected check is set through a setter method, and these call sites need to follow it. Selecting a pin and recoloring the selected store must keep updating the list as they do now.

In OrderStoresMapFragment, two places assign `storeListAdapter.item` directly. One is the pin-selection handler, which casts the pin to Check and hands it to both adapters. The other is the marker-refresh path, which compares ids and then reassigns the item before calling `notifyPayload(Unit)` and `adjustPeekHeight()`. The adapter class, which lives in another file, is probably moving from a settable property to a `setItem` method. That would let it do extra work on assignment, or let `item` become read-only to outside callers. Either way, direct property writes here would no longer compile or would skip that logic.

The fix is to call `setItem` at both sites with the same argument, and to keep the read of `item` in the id comparison, since only writes move. The nullable `Check?` case still has to be accepted by `setItem`. The ClassCastException behavior in the selection path stays the same. A test should check that after a pin is selected, or a matching marker is recolored, the adapter holds that Check and the list is redrawn. Any other writers of `item` in the project still need a look.